On the service record screen, switching tabs does not enforce required fields properly: the check runs against the wrong tab, so users can leave incomplete sections or get blocked on the wrong one. Saving a record also skips the pre-submit validation and the fund/number lookup, so incomplete or inconsistent records reach the server. Separately, every load and save writes the full request values, including the user JSON and record JSON, to the log. Tab validation and pre-submit checks should work, and logs should carry only parameter names.

In the `navRg` listener, `onCheckedChanged` passes `checkedId` straight into `requiredFields`. That is a view resource id, not a position. `requiredFields` probably expects the tab's position within the group, so the validation looks up a meaningless index. The fix is to resolve the checked view with `group.findViewById(checkedId)` and pass `group.indexOfChild` of it. This keeps the mapping tied to the actual child order. Hard-coding a map from ids to positions would break whenever the tabs are reordered. One edge case is a lookup miss: `indexOfChild` returns -1 then, and I still need to look at how `requiredFields` handles a negative position. The loop that follows still compares `getId()` with `checkedId`, which is correct as it stands.

In the submit method, `ishave` starts as null and `ishaveFlag` as false, and nothing ever changes them. The request is built and sent right away. I will call `checkIsHaveFundANndNum()` inside a try block. If it returns without throwing, `ishaveFlag` becomes true. If it throws, the exception is printed and the flag stays false, so the save itself is not aborted. After that, `checkOnSubmitPre()` gates the rest: if it returns false, the method returns before the parameter map, the dialog or the HTTP call. I still need to confirm that these two helpers show their own messages to the user.

Both parameter loops currently log each entry as key and value. The values are the user JSON, the encrypted where clause and the full record JSON. I will log only the key under a fixed "param" tag.

Tests should cover three things: selecting each tab validates that tab's position; a failing `checkOnSubmitPre` sends no request; and the log output never contains parameter values.